Network calls that wrap a service request and optionally map its result go through several differently named RequestUtils helpers: execute, query, executeRequest, requestAndMapWithDefaults and extractFlow. They also use trailing integer arguments whose meaning is unclear. This makes call sites hard to read and easy to get wrong. We want every such call, including the search and search-suggestion fetches, to go through one consistent helper with explicit arguments.

Today the search branch (case 1) calls RequestUtils.execute with the search request, a null mapper, the continuation and a trailing 6. The fetch branch (case 3) passes a ViewBindingLambda(13) mapper and a trailing 2. That pattern of 6 with a null mapper and 2 with a real mapper shows up the same way in AddToCartTask, BrowsingHistoryDataSource, ReviewPageFetcher and GroupBuyTask under other names. So the trailing int is probably a default-argument bitmask, not a value anyone chose on purpose. I'll move all these call sites to a single requestAndMap(owner, call, flag, mapper, continuation) and pass true explicitly. The exact meaning of that flag in the helper still needs a check.

In this file only the two network branches change. The local history branch, which reads searchHistoryDao, stays as it is, and so does the fixed page size of 20. The Kotlin caller in FcmTokenTask switches to the extension form with a mapper parameter, while the Java callers in other files use the static RequestUtils.requestAndMap form. Tests should confirm that search still returns the raw result when the mapper is null and that fetch still applies ViewBindingLambda(13).